The server-driven dialog module and its common model types go by the unclear name "IxraLix". That covers the package, the fragment, the presenter, the app component accessor, the fragment tag and the resource namespace. Nobody reading the code can tell that it is a dialog. We want the whole feature renamed to describe what it is, with behaviour unchanged, including the no-internet dialog shown at startup.

Today the app start test imports app.ixralix.ui.IxraLixFragment. It asserts that WertkarteApp exposes ixraLixComponent as the same object as appComponent. It also waits until the splash activity's fragment manager holds an IxraLixFragment once connectivity is set to no active network. The name is opaque. The feature is the cab dialog, so I am renaming it consistently: package app.cabdialog, CabDialogFragment and CabDialogPresenter, the common model CabDialog with its CabDialogButton and action types, HasCabDialogComponent, the cabdialog.R namespace, and the app property cabDialogComponent. A type alias or partial rename would leave two names for one thing, so I am doing a full rename instead.

Everything that depends on the name has to move with it. That includes the string fragment tag used with findFragmentByTag, which becomes "CabDialogFragment". Tests that look the fragment up by tag would silently get null if the tag and the lookup fell out of step. SplashTest and the dialog test need the same edits, and the dialog test moves to the new package as CabDialogTest. The Dagger graph, the app class and the resources probably need a look too. The tests should keep pinning down the same behaviour under the new names: the app shares one component for the dialog, and going offline at startup still puts a CabDialogFragment on screen.